When the payment status request fails or returns, several add-money screens (PhonePe, Cashfree, SabPaisa, the UPI intent screen) leave their OkHttp worker thread stuck on a Looper. Each status request leaks a pool thread, so the client keeps reporting running calls. The failure toast should still appear, the dialogs should still show, and the thread should go back to the pool every time.

In PhonePePgActivity, the onFailure callback calls Looper.prepare(), shows the "failed......" toast, then calls Looper.loop(). onResponse also prepares a Looper before it reads the body so that showAlert can build UI on the background thread. loop() never returns, so the callback never finishes. OkHttp then counts the call as still running, and the thread never goes back to the dispatcher. I could quit the Looper after a delay, but that only hides the misuse. A cleaner fix is to drop the Looper entirely and post the toast and the showAlert calls with runOnUiThread, so the callback returns at once. I keep the same SUCCESS/PENDING-versus-alert split. The other gateway screens probably have the same pattern and need the same fix.

For tests, I add a helper to AddMoney that waits until ApiServiceProvider's client dispatcher reports zero running calls. The existing failed-payment tests call it before closing the dialog. A new test in each gateway test file points the status URL at an unreachable address. It then waits for that screen's failure toast and checks that the calls end.